The generated DI factories import Provider and ProviderUtils from a scatter of inconsistent packages (inject, provider, im, providers, checks, mk, util). They should all use the standard javax.inject Provider and one shared null-check helper. That way the factories resolve against a single, consistent dependency setup.

PlaceAboutModule_ProvidePlaceAboutPresenterFactory imports Provider from an unclear package called inject. It imports ProviderUtils from one called providers. It wraps the module's presenter in ProviderUtils.checkNotNull. Sibling factories, such as the map, favorites and session factories, each pull the same two types from yet other ad-hoc packages. Nothing ties them together. I want every factory to point at javax.inject.Provider and at app.di.providers.ProviderUtils. In that shared utility the null check is named requireNonNullObject, so each call site switches from checkNotNull to that name. Behaviour should stay the same: a null from the module method is still rejected when the injection happens.

This is a sweep across many files, not just this one. Any leftover import of the old packages would break compilation. Comments that still say "checkNotNull" become stale, and they probably need rewording. I also need to check that requireNonNullObject keeps the generic return type, so the presenter comes back without a cast. A test should confirm that providePlaceAboutPresenter returns the module's instance, and that it throws when the module returns null.